The post list model still calls the service's old post-oriented method names. The service interface now uses note and community endpoint names, so this model no longer compiles. It needs to target the current service methods for listing, recommended listing, deletion and coin balance. Its own public methods must stay the same so callers are unaffected.

Today `PostListModel` forwards `fetchPostList` to `getService().getPostList`, `fetchRecommendPosts` to `getRecommendPostList`, `deletePost(String id)` to `deletePost(id)`, and the `loadCoinBalance` override to `getCoinInfo`. Those names are gone from the service, which follows the backend's endpoint naming. The sibling models are being moved the same way. I map these to `searchNotesByCommunity`, `searchRecommendedNotesByCommunity`, `deleteNote(id)` and `support(params)`. The `support` mapping for coin balance matches what `PostApi`, `CircleApi` and `TaskModel` now use, though its name is unclear. I keep the model's public signatures and return types, so presenters don't need touching.

A catch-all compatibility layer in the service would hide the mismatch rather than fix it, so I update the call sites directly. Parameters must line up exactly. The `String` id overload goes to `deleteNote`, which differs from `PostApi`'s `HashMap` variant. `fetchFollowedPosts`' body still needs a look in case it also calls a renamed method. A test should mock the service and check that each model method reaches the intended endpoint with the same arguments.